The 3D prize calculator screen holds its views in fields with meaningless names: textView, textView1, textView2, textView3, textView6, textViewZhi, layout and linearLayoutList. Nothing in a name says which view it holds, so anyone editing the screen has to go back to the layout ids to learn which text is the win total, which is a red-ball label and which is a tab title. The two-colour-ball calculator has the same problem for the views it shares. I want these fields named after the views they hold, consistently across both screens, with no change in behaviour.

Today PrizeCompute3D binds its views to fields with generic names. The view binder for the class looks up each view by id and assigns it to the field: text_win goes into textView, win_rules_list into linearLayoutList, win_details into layout, text_redBall1 and text_redBall2 into textView1 and textView2, and the three tab titles text_title_zu6, text_title_zu3 and text_title_zhi into textView6, textView3 and textViewZhi. The tab views also get a DebouncingOnClickListener that forwards to onViewClicked, reusing the same lookup. In the activity, code such as layout.setVisibility and textView6.setSelected only makes sense once you have tracked down the id behind each field.

The cure is to name each field after its layout id. text_win becomes textWin, win_details becomes layoutWinDetails, the red-ball labels become textRedBall1 and textRedBall2, and the tabs become textTitleZu6, textTitleZu3 and textTitleZhi. For win_rules_list I choose listRules rather than something closer to the id, because its sibling win_prize_list is already called listPrize, and the two lists should read as a pair. Fields that already say what they hold, such as listPrize, layoutZu3, layoutZu6 and the spinners, keep their names. layout_zhi keeps its odd snake-case name as well, so that this change stays a focused rename and does not also change style.

I could instead leave the names alone and add comments to the declarations, but every use site would still read as textView3.setSelected, and that is the unclear part. I also choose not to stop at the one activity. PrizeComputeSsq2 binds the same ids (text_win, win_rules_list, win_details, text_redBall1, text_redBall2) to the same generic names. If I rename only the 3D screen, the same view would carry two names in two screens. So I rename the shared fields there too, and its label-swapping code becomes textRedBall1 and textRedBall2.

The binder is where this can break. It writes to the fields by name, so every assignment in bind and every null assignment in unbind has to follow the rename, or the build fails. The description strings passed to findRequiredView and castView also quote the field name, for example "field 'textTitleZu6' and method 'onViewClicked'". They do not stop the build if left stale, but they end up in the error raised when a view is missing. A stale string would then point at a field that no longer exists, so I update those strings as well. In the activities I update every use: the initial layoutWinDetails.setVisibility(View.GONE), the win/lose toggle in showResult, the tab selection block that clears all three titles and then selects the one for playType, and the red-ball label text in the Ssq2 listener. Other classes in the package might reach these package-private fields, which still needs a look.

Behaviour must stay exactly the same. The ids, listeners, the order of the lookups and the visibility logic are not touched. Only identifiers and the strings that quote them change. Both binders' unbind methods still null every bound field, now under the new names, so no view stays referenced after unbind.

A test should check that binding each activity against its layout fills textWin, listRules, listPrize, layoutWinDetails, textRedBall1 and textRedBall2, and for 3D the three textTitle fields. After unbind, all of them should be null. For the 3D screen, it is worth checking that clicking each tab still selects only the matching title and shows only the matching layout. A win should show layoutWinDetails and a loss should hide it. On the two-colour screen, the red-ball labels should still switch between the dan label and the plain label as the dan spinner moves above or back to position 0.